The distribution fragment still calls the old JSON helper and the old employee-picker intent factory. The rest of the code base is moving to renamed helpers across many screens. This fragment needs to be brought in line so that it keeps compiling and serializes its parameters and opens the employee picker the same way as the other screens.

At present the fragment builds its parameter string with JsonHelper.toJson, but only when params is non-empty, so an empty map gives "". It opens the picker through SelectEmpTabHostActivity.createIntent, passing the current selEmpList for preselection, mode 0 and ReturnType.Entities. The shared helpers are being renamed across the project: other screens are switching to JsonHelper.toJson3 and to SelectEmpTabHostActivity.createIntentWithEntities. I am updating this fragment to match instead of keeping a compatibility alias, because the other call sites are moving too.

The empty-params guard stays as it is, so "" is still returned for no params. The arguments to the picker and the request code stay as they are as well. The result is still read from the SelEmpEntities extra in onActivityResult. I still need to check that toJson3 produces the same output shape the server expects. A test should confirm that a non-empty params map serializes to the same JSON as before. It should also confirm that the picker returns the preselected entities under that extra.